Alert dialogs across the app are built with a raw integer theme ID, 2132082688, instead of a named style resource. The number is brittle: it can point at the wrong style, or at nothing, whenever resources are regenerated. All of these dialogs should use the app's alert dialog theme by its resource name.

In MasterDataClickListener, the branch that reports "Order realtime sync is disabled" builds its AlertDialog.Builder with the literal 2132082688 as the theme. That number probably stands for the AlertDialogTheme style. Nothing in the code ties it to that style, so a change in resource IDs would quietly give a different look or a failed theme lookup. The fix is to pass R.style.AlertDialogTheme. This file has no import of tormevel.id.android.R yet, so it needs one. I could add a shared helper that builds themed dialogs, but a direct swap keeps each call site as it is and is easier to review.

The same literal turns up in many other places: MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, OrderDetailFragment, the print-jobs coroutine, ScanCodeActivity, the NFC balance activities and several listeners. All of these get the same replacement, plus the R import where it is missing. I should search the whole project for any other copies of 2132082688. A check that the app compiles, and that a dialog such as the disabled-sync alert still shows with the expected theme, covers the change.